After the bind-account screen is recreated (for example on rotation or process restore), the activity loses its reference to the fragment. Checks on the input fields then behave as if nothing was typed, even when the restored fragment holds user input. The reference should point to the live fragment after recreation.

In BindAccoutActivity.onCreate, bindAccoutFragment is assigned only when savedInstanceState is null. On that path the fragment is created and placed in R.id.container with commitNow. After recreation the fragment manager restores the fragment into the container on its own, but the field stays null. The field comment even says the input-field checks count as not touched in that case, so whatever those checks guard probably misfires after rotation.

I'll leave the first-creation path alone and add an else branch that takes the fragment from supportFragmentManager.findFragmentById(R.id.container). I'll use a safe cast to BindAccoutFragment so that an unexpected fragment type leaves the field null instead of crashing. Replacing the fragment again on every create would throw away restored state, so I won't do that. SetPasswordActivity has the same gap and gets the same fix. A test should recreate the activity and check that bindAccoutFragment is non-null and is the fragment actually in the container.